Several SDK interface methods have parameter names that don't match what they hold. exit and pay call a single callback a "list", ILogicAction.pay calls a user-info object "union_id", and UnionCallBack.onSuccess misspells its argument. Rename them so signatures and Javadoc read correctly for integrators.

In IUnionSdk, exit takes one ExitCallBack but calls it exitCallBackList, and pay takes one UnionCallBack but calls it callBackList. Both names suggest a collection that isn't there. The same confusion runs through related interfaces. ILogicAction.pay names its UnionUserInfo argument union_id, which reads like an id string and breaks camelCase. UnionCallBack.onSuccess spells its parameter "reponse". None of this changes behaviour, but it misleads anyone reading the signatures or the generated docs.

I'll rename to exitCallBack, unionCallBack, unionUserInfo and response, and update each @param tag and realign the Javadoc columns to match. Types and method names stay as they are, so the interfaces are binary- and source-compatible. Parameter names aren't part of a Java method's signature. Implementing classes probably still use the old names. That compiles fine, but they need a look for consistency. No behavioural test applies beyond confirming the project still builds.